The VIP purchase screen has two failure points. If the server returns an empty offer list, the screen crashes while loading. If no offer is selected when the user taps pay, the payment request goes out with a missing offer id, or with an id left over from an earlier attempt. With no offers, the screen should load without crashing. With no selection, tapping pay should send nothing.

In the getVipList success callback, the code calls get(0) on the returned list to preselect the first offer by setting its type to 1. An empty list makes that throw IndexOutOfBoundsException. I'll guard the preselection with an isEmpty check and still pass the list to mAdapter.setData, so the empty list still reaches the adapter. The existing comment says the list is then taken back from the adapter for the selection loop and tv_pay. That stays as it is.

In the tv_pay handler, the loop only assigns id when it finds an offer with type 1. Otherwise id keeps whatever the field held before: null on the first tap, or a stale value after an earlier attempt. So I'll reset id to null before the loop and break out of the case when it stays null. That skips both the payType 0 branch, which builds a HashMap for the request, and the other pay branch. Skipping silently matches the task statement, though a toast could come later. A test should cover three cases: an empty offer list loads without throwing; tapping pay with no type-1 offer sends no request, including after a previous successful selection; and a normal selection still sends the last type-1 offer's id.